The settings screen reads the user's address from AdRandomConfig under the app.config package and through the generic fields addressPart1, addressPart2 and addressPart3. The config class is now in the config package, and its address fields are named for what they hold: thana, district and division. The screen should keep showing the address as before, using these names, so the project builds again.

Right now SettingsFragment imports app.config.AdRandomConfig. It shows addressText only when addressPart1 is non-null, non-empty and does not contain "null". In that case it sets the text to part1, part2 and part3 joined with ", ". Otherwise it hides the view. AdRandomConfig is being used from the config package elsewhere, for example in UddoktaJob, and the address parts are getting meaningful names. This matches the area/district/division order DialogClickListener2 already uses when it builds the address text from SingUp's fields. So this file needs its import changed to config.AdRandomConfig and the three field references changed to thana, district and division.

I am keeping the behaviour exactly as it is. Only thana is checked, and district and division are still joined unchecked, so an empty or "null" district can still show up in the output. I will update the comment to use the new names. I still need to look for other users of the old package or field names. A simple check would pin down that a valid thana shows "thana, district, division" and that a thana containing "null" hides the view.